Audio recording in RecordingRunnable leaks the AudioRecord instance whenever recording stops early. This happens when the WAV header can't be written, when writing samples or updating the header throws, or when recording can't proceed. The microphone should be released on every exit path so later recordings can start again.

Right now RecordingRunnable creates an AudioRecord and then has several early-return paths. One is the exception handler around computing and writing the header, where headerSize is set to 58 or 44 depending on audioMode. Another is the catch around the read/write loop. A third is the catch around updateWavHeaderFile. The last is the else branch that just calls CameraController.finishWrite(fragment) and returns. None of these release the AudioRecord. The recorder keeps holding the audio input, and the next attempt probably fails to initialize.

The smallest fix is to call audioRecord.release() on each of these failure exits, before finishWrite and the return. I could restructure everything into one try/finally. But the normal path has its own stop and cleanup handling that I don't want to disturb or double-release, so targeted calls are lower risk. I still need to check that audioRecord is non-null and already constructed at each of these points. A test should force each failure path, then confirm that a new AudioRecord can be created and started afterwards.